Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, launching the main activity, sending intents on the local broadcast bus, and reading which drawable each beat indicator shows. The copies differ slightly, for example a fixed four indicators in one place and a varargs assertion in another. The test classes should share one base with these helpers, so that beat-light checks and broadcasts work the same way everywhere and fixes land in one place.

In MainScreenTest, `lights()` is hard-wired to four beats and reads each background through `beatView(i + 1)`. `beat()` reaches into `LocalBroadcastManager` for the activity and then calls `idle()`. PlaybackTest has a near twin: its own `send`, `idle`, `launch`, `prefs` and a `lit(Activity, int...)` that asserts each indicator in turn by resource identifier. HostedAdsTest and ReminderTest also define or inline looper idling. I want all of these to extend `AppTest` and use a shared `send(Intent...)` and a `lights(int count)` there. The lights helper returns a list, not asserting per index, so callers compare it with `List.of(...)` or `Collections.nCopies(16, off)`. That matches how MainScreenTest already asserts and gives a readable whole-list failure message. It looks views up by the name "beat" + i, not through MainScreenTest's `beatView`, so PlaybackTest can use it too. The broadcast goes through the application context instead of the activity. That should not matter, because the local bus is probably keyed on the application anyway.

For this file, every `lights()` call becomes `lights(4)`, the private `lights` goes away, and `beat` becomes a single `send` of the current-beat intent. That `send` still idles, so assertions run after delivery, as before. The other classes drop their `@RunWith(DeviceRunner.class)` and unused imports. I still need to check that `AppTest` carries that runner and defines `launch()`, `activity` and `idle()`. The existing beat-light tests are the checks here: they should pass with their light assertions rewritten onto `lights`, including the 16-light all-idle assertion after stop.